Several data-binding classes, including the word-select exercise binding, fetch their default binding component from a helper in an oddly named package, unnamed, instead of the data binding library. The plain inflate and bind overloads should use the library's standard default component, so all screens resolve it the same way and a project-wide default takes effect everywhere.

Right now the component-free overloads of ExerciseWordSelectBinding delegate to their component-taking counterparts. These are inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. For the component argument they call DataBindingDefaults.getDefaultComponent() from the unnamed package. It is unclear why that class sits there. It creates a second source for the default component next to the library's own. If anything sets the default through the library, these bindings could disagree with it. So I will import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each of the three call sites. The overload structure stays as it is.

I could keep the helper and have it forward to DataBindingUtil, but that keeps an extra layer for no gain. The same swap also has to happen in the other bindings: ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding and CourceItemLayoutBinding. I still need to check whether any code sets the default component through the helper. Such callers would need to move to DataBindingUtil.setDefaultComponent. After that, the helper can probably go once nothing references it. The default may also be null if nothing sets it, and that should behave as before.

A test should set a default component via DataBindingUtil and inflate through each short overload. It should then confirm the binding receives that component. It should also check that bind on a view from the word-select layout still works.